The order, wallet, forum and start-page tests share one stub server, but each helper makes up its own usernames with its own counter or offset. Accounts from different helpers can end up with the same username, so a test may log in as, or see data from, another test's account. Every test account needs a username that no other test account uses.

Right now `Wallets.logIn` keeps a private static `next`, takes an id from `nextId("user")` and formats the name as "1370000" plus a four-digit `++next + id`. `Buyers` uses "1370000" with its own `++next`, `Forum` uses 1000 + id, and `StartTest` uses 5000 + id. These schemes know nothing about each other, so one helper's sum or offset can land on a name another helper already produced. Logins look users up by username, so the wrong row can answer. Adding more offsets would only move the problem around. The fix is one place in `AppRun` that takes the id and derives the username from that id inside a lock on the store. Then distinct ids always mean distinct names, and every helper calls that place.

In `Wallets` I drop `next`, take the row from the shared maker, read `id` and `username` from it, and fill in phone, nickname, `storeId`, `balance` and `oyj` on that same row. This relies on the store holding the row object itself, not a copy. That probably holds, but it needs a check. The logged-in `App.sUser` info stays built from the same name and id. A test should make accounts through different helpers and assert that the usernames differ. It should also check that a wallet test sees exactly the balance and commission it set.